The create-group settings screen hides its "add photo" view with a free-function call. Other screens use the view extension style from the shared utils extension package. This screen should follow that convention so hiding and showing views reads the same across the app, with no visible change in behaviour.

After a photo is picked, this fragment clears the tint on `binding.icLogo` with `setColorFilter(null)` and then hides `binding.ivAddPhoto` by calling `gone(binding.ivAddPhoto)`. Screens like `ChangeProfileFragment` and `PrivateChatFragment` import `gone` and `visible` from `dalvirex.wewe.utils.extension` and call them on the view, as in `binding.tvIcon.gone()`. I'll switch this call to the receiver form. The import at the top of this file probably needs checking so it resolves to that extension. If the old free-function helper is being retired, other call sites need a look too.

While I'm here, the users line assigns `tvAllUsers.text` from `getString(R.string.tv_all_users_and_you, ...)`. I'll write it as `setText(...)` with the same formatted string. For a plain String on a TextView both forms do the same thing. Nicknames are still joined with no separator.

A test should pin down three things after a photo is picked: `ivAddPhoto` is gone, `icLogo` has no colour filter, and users "a" and "b" still render through the format string as "ab".